The location model is still named Location2 in the model package, and presenters, views and queries all refer to it by that name. The numeric suffix is confusing and suggests some other, older Location still counts. The model should simply be called Location everywhere it is used, with no change in behaviour.

LocationsPresenter builds a LocationQuery filtered on location_games_id for the current team. It loads the results asynchronously and collects the distinct categoryName values, and it returns early on an empty list so earlier categories stay shown. Everything here is typed against Location2: the BaseQuery, the QueryCallback and the loop variable. The class itself is fine. The need is purely the naming. I'm changing the import and the generic type arguments to the Location model and leaving the logic untouched. That includes the empty-result early return and the contains-based dedup.

The rename has to land everywhere at once or nothing compiles. LocationQuery extends BaseQuery and its readList/readRow must produce Location. LocationListPresenter, LocationDetailPresenter, EventSyncPresenter and SyncPresenter, along with their view interfaces, must take List<Location>. The views that implement those interfaces probably need the same update, and they still need a look. I'll also check that no other Location class in the project would clash with the import. There is no new behaviour to test. A compile plus the existing presenter tests should confirm that category lists and location lists still load the same way.